The static inflate method of OnboardingCategoryBinding reads the default data binding component but never passes it to the inflation, so binding adapters supplied through that component are not applied. Inflation should use the default component, like the standard data binding inflate path does.

Today inflate(LayoutInflater) fetches DataBindingUtil.getDefaultComponent() into a local, then calls ViewDataBinding.inflateInternal with the widget_onbaording_category layout, a null parent, false for attach, and null as the component. The local is dead, and the Javadoc and inline comment even describe that behaviour. As a result, any binding adapters that depend on a component set through DataBindingUtil.setDefaultComponent are never reached for this layout. The fix is to pass defaultComponent as the fifth argument. I am not adding an overload that takes an explicit component. The method already reads the default, so forwarding it is the smallest change that matches its evident intent.

I update the Javadoc and the inline comment to say the fifth argument is the default component. The third argument stays null and the fourth stays false. If no default component has been set, getDefaultComponent probably returns null, so behaviour in that case is likely unchanged. The ClassCastException note still applies. A test should set a default component, inflate, and check that the binding received that component or that its adapters ran.